The data-binding implementation classes hard-code variable and property IDs as bare integers, for example 39 for viewModel, 3 for channel and 0 for "everything changed", with comments spelling out what each number means. Those numbers are assigned when the binding resource class is generated, so adding or renaming any bindable property can shift them. The bindings would then quietly set the wrong variable or miss change notifications. The binding classes should follow the generated IDs automatically, so they stay correct as bindable properties are added or removed and no one has to keep the comments in sync.

Right now setVariable in ActivityDebugBindingImpl switches on literal integers: 39, 3, 2, 10 and 29 for viewModel, channel, buildConfig, locationEntity and uniqueIds. Each setter passes the same literal to changed() along with its dirty flag. onFieldChange treats fieldId == 0 as "the whole view model changed". The only link between those numbers and the real property names is a comment. The ActivityRatingDialog, WidgetRefreshHeader, ActivityMain, ActivityUpgrade, PopShare and PopOperate binding classes follow the same pattern. Because the numbers are indices assigned in the generated BR class, a new bindable name anywhere in the module can renumber them. These classes would keep compiling but would dispatch to the wrong setter or ignore notifications.

The fix is to import com.elririx.feedvideo.BR and reference the generated constants directly: BR.viewModel, BR.channel, BR.buildConfig, BR.locationEntity, BR.uniqueIds, and BR._all in place of 0. The explanatory comments then become redundant and go away. One alternative would be private named constants in each class, but that only moves the duplication around and would still drift. BR is the single source of truth. BR fields are compile-time constants, so they work as case labels in the switch without restructuring it.

There are edge cases to check. Every name I reference must really exist in BR for this module, or the build fails. That failure is fine, because it surfaces mismatches the literals were hiding. The dirty-flag bits (0x1L, 0x2L and so on) are local to each binding and stay exactly as they are. Only the BR IDs change. In onFieldChange I keep the localFieldId == 0 check and only swap the fieldId comparison, so the behaviour is unchanged as long as BR._all is 0, which it probably is. The same conversion has to happen in every other binding impl that uses literals, including the shareViewModel, webDetailMenuViewModel, state, uiState, ratingState, message, positiveButtonText, showTopTabBar, showBottomTabBar and actionButtonText IDs. Any remaining files should still get a look for stray literals.

A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also check that an unknown ID returns false. For onFieldChange, it should pass BR._all with local field 0 and confirm a rebind is requested. Ideally the test also adds a dummy bindable property to prove that renumbering no longer breaks dispatch.